The entity commands class no longer builds against the current resource factory and ruleset-template chooser. It still calls the factory's older per-kind template creators, the single-argument provider creator that is being dropped, and the old copy entry point. It also asks the generic ruleset template chooser a question under a name the chooser no longer uses. Creating SRL, metaphor, block, branch, flow-variable and flow-task-argument templates, creating providers, copying template resources, and the template-type selection dialog should all keep working as before against the updated APIs.

This class creates resources in two places that are almost identical, one near the "create template" path and one further down. Each one switches on entryClass. For SRL or metaphor templates it calls createSrlTemplate(entryCode, entrySubCode). For block, flow-variable and flow-task-argument templates it calls createFlowTemplate. For branch templates it calls createBranchTemplate. For providers it calls createProvider(entryCode). Every other kind falls through to getResourceManager2().createResource(entryClass). Once a template exists, the code casts it to the matching template type and gives its inner resource a name from getNameManager().generateNewUniqueName, relative to the project resource. The SRL branch skips the rename when the result is an NdDevRomQueryTemplateResource.

The factory is changing under these calls. The single-int createProvider overload is being removed, and only the overload that takes a project resource stays. Template creation is being brought together behind one typed entry point, createTemplateResourceOfType(code, subCode). The copy entry is now createTemplateCopy. Neither of the two creation blocks will compile until it moves over. The same goes for the copy command and for the dialog check that uses genericRulesetTemplateChooser.isUpgradeRequested(), which now has to read isPopulated().

The simplest fix is to keep the entryClass dispatch exactly as it is and only swap the factory call in each branch. I thought about folding the five template branches into one call followed by a generic rename. I decided against it, because each branch reaches its inner resource through a different accessor: getSrlResource, getBlockResource, getBranchResource, getFlowVariableResource and getArgumentResource. The SRL branch also has its own instanceof guard. Keeping the branches separate leaves those casts and guards exactly where they are and keeps this a rename, not a restructuring. The old code already sent three different kinds through createFlowTemplate. The call's name never told you which kind it would return, so a single typed creator keyed on code and subcode is no less clear here.

Edge cases to watch. The casts right after creation assume the factory returns the subtype that entryClass names. I need to confirm that createTemplateResourceOfType still honours that for every code and subcode pair, most of all for flow-variable and task-argument templates, which used to come from createFlowTemplate. The metaphor case goes through the SRL branch and only renames when the result really is an SRL template, and that guard stays as it is. For providers, I should check that createTypedProviderResource(entryCode) gives back something the rest of the method accepts in the same way the old NdPromProvider result was accepted. For the dialog, isPopulated() now decides whether the generic ruleset template at "/system/Business Terms Support Library Folder/Generic Templates/Generic Ruleset Template" is looked up. I can't assume it means exactly what isUpgradeRequested meant, so I need to read the chooser to make sure the OK path still fires only when it should.

Both creation blocks have to change together, or they drift apart. The copy command's placement logic does not change: the copy goes into the storage container when that container is a template, and otherwise into the container's parent. Other callers of the removed factory methods probably exist elsewhere and need the same migration.

A test should create one entry of each template kind through both command paths. It should check the concrete resource class and check that the inner resource gets a unique name. It should check that a ROM query template is not renamed, and that a provider entry code produces a provider resource. For copying, it should check that a template copy lands next to the original or inside the template container, as appropriate. For the dialog, it should drive both the populated and the unpopulated chooser states and confirm that only the first one resolves the generic ruleset template reference.